The test helper that opens a drawer page always waits for a list to show up and returns it. That makes it unusable for drawer items like E-mail or Settings, which launch another activity or a chooser and never fill a list. New drawer tests need a way to tap any drawer item and check where it leads.

Right now ListsTest.open finds the drawer, clicks the TextView whose text matches the title, idles, and then casts R.id.list to a ListView and waits until its adapter is non-null. For a drawer entry that leaves MainActivity, such as "E-mail" (which starts a chooser) or "Settings" (which starts MyPreferencesActivity), that wait can never be met. There is also a private helper in the same class that follows a filter dialog and copies the same three lines of find-and-wait logic.

I will split open in two. tap does only the click and the idle. shown does only the lookup and the wait for the adapter. open then just calls one after the other, so existing callers behave as before. The filter helper also calls shown, which removes the duplicate. I am keeping both as package-level statics instead of adding a flag to open, because a separate drawer test can call ListsTest.tap directly and then check the started intent or the followed activity itself. For tests, the existing list tests have to keep passing through open. The drawer test should tap E-mail and Settings and check what each one starts, without ever waiting on a list.